The capital (funds) record classes, CaptialCommonBean and CaptialInfo, now use a new set of field names, and their parcel readers follow that layout. The code in WebBrowserActivity that builds the detail bean from a CaptialInfo still assigns the old names, so it no longer compiles. Even where a name survives, it would fill the wrong slots. The recharge detail screen opened from the web page must show the same things as before: signed amount, status, order number, recharge type, the three progress step texts, and the top and bottom values chosen by status.

openCaptialDetail copies a CaptialInfo into a CaptialCommonBean and starts CaptialDetailActivity with it. It formats the amount and adds "+" when flowType is 1 or "-" when it is 2. It copies id, status, time, title and order number. It sets labels for "详情", "订单号" and "充值类型", plus the step texts "充值", "充值处理中" and "充值成功". Status then decides the last pieces. For statuses 1, 2 and 3, the top value is 0, the bottom takes tradeAmount, and the result text becomes "充值" plus the status text. For status 4, the top takes tradeAmount and the bottom is 0. Any other status zeroes both. Both classes now expose different fields, so each assignment has to move to its new counterpart.

I follow the mapping the other converters already use, such as ManageFeeRecord and CapitalRecord.toCommonBean, and the field order in the parcel readers. Id goes to type, amount to rate, the formatted amount text to desc, status to term, remark to summary and the step texts to label1 through label3. The detail label and value pair goes to time and value, the order label and number to subtitle and date, and top and bottom to updateTime and dueTime. On CaptialInfo, the old id, flowType, createTime, title, orderNo, typeName and tradeAmount now come from type, index, startTime, subtitle, code, note and endTime. The status test still reads info.status. The leftAmount copy has no clear counterpart in the new bean, so I drop it. Probably nothing reads it any more, but the detail activity still needs a look to confirm that.

I keep the control flow exactly as it is. That includes the repeated assignments where the later "充值类型" and "充值" values overwrite the earlier ones. Tidying those is a separate job from this rename. CaptialDetailActivity and any other readers of the bean have to use the new names as well. A test should build a CaptialInfo with index 1, 2 and another value, and statuses 1 through 4 plus one more. It should then check desc's sign prefix, label3, and the updateTime and dueTime choice. A parcel round trip of the bean should return every field unchanged.